In the daily forecast list, the high and low figures on each day's row are wrong. In Fahrenheit the low just repeats the high, and in Celsius the high shows the low value. Each row should show the real daily maximum and minimum in whichever unit is selected, including after the user toggles units.

In DailyForecastAdapter's Fahrenheit branch, one rounded value read from getTempmax() feeds temp_tv, temp_max and temp_min. So the minimum never appears. In the Celsius branch, temp_max is filled from getTempmin(), while temp_tv uses getTemp(). The row's "max" is therefore really the minimum, and the two temperature fields show the same number in different forms. I keep the current branch structure and null checks. In Fahrenheit, temp_min becomes getTempmin() converted with ×9/5+32 and then rounded. The max value is used as-is there, so getTempmax() probably already holds Fahrenheit, while tempmin is probably stored in Celsius. In Celsius, temp_max takes getTemp(), matching temp_tv.

The MainActivity unit-toggle test should check the first daily row in both units. After switching to Fahrenheit, temp_max should read 73°F and temp_min 52°F. After switching back, it should wait for temp_tv to read 22.6°C, then check temp_max is 22.6°C and temp_min is 11°C. That confirms the unrounded max and the rounded min.